The forward-article list item calls its embedded article and series cards through opaque single-letter methods (`d`, `e`). It also overrides a controller method whose name is changing alongside the cards' binding API. The item needs to follow both renames so it keeps compiling and the forwarded content and operation icon still render exactly as before.

Today, `ItemForwardArticle` builds a `ForwardArticleCard` or, for type "7", a `ForwardSeriesCard`. It hands each one the `attention` model through `d` and `e` and adds the card to `flForwardContent`. Both cards are getting a shared, readable binding method, `bindModel`, so both call sites switch to it. That also removes the confusing difference between the two letters. The `PopupController` method that this class overrides, currently `refreshTheme`, is being renamed to `show2`. That name is unclear to me, but the override has to match the interface. The view-creation path calls that method right after `ButterKnife.bind`, so that call and the ordering comment next to it must use the new name. The other `PopupController` implementations probably need the same rename, which still needs a look.

Behaviour should not change. The renamed method still reapplies the `ivForwardOperation` visibility from `showOperation` on every call. It still has to run only after views are bound. The error-card branch is untouched. A test should check that type "7" produces a bound series card, that the other branch produces an article card, and that the operation icon's visibility follows `showOperation`.